The pusher tutorial (job 24) is only checked along its skip path: opening it from its intent, skipping, and landing in a free pusher room from the server. Nothing checks that the guide can be played through as a user would. Each step lights the control to tap, up to the deplane button and the result dialog, and the result should lead into the pusher room. We want that play-through covered, with the tutorial's looping music playing the whole time as it does on a device.

Today MachinePushGuideActivityTest only skips the guide. MachineTestSupport sets up each machine test by giving ShadowMediaPlayer a media info provider that makes every sound last a second. Before that I want a test that plays the script itself. It opens the guide with the same intent. For each scripted step it idles the main looper in 200 ms slices until guide.machineStep reaches the step's number, then taps the lit control: the start light, the one light, the ten light, the one light again, and finally textView_deplane. After that it taps view_pos on the latest dialog and checks that MachinePushActivity is started. A 60-second deadline with a "stuck at step" message makes a stalled script fail with a readable reason instead of hanging.

Running the script for real means the tutorial's looping music plays while the looper advances. Robolectric's MediaPlayer schedules a looping source's next pass twice, so the passes double every second. The main thread soon runs nothing else, and the script would probably never reach its later steps. On a device, restarting a player that is already playing keeps only one pass going. So in AppStart I add a shadow whose doStart first removes the pending pass message when the player is already playing, and I register it among the runner's extra shadows.

The media info provider belongs with the other host corrections in AppStart as well, not only with the machine tests. The runner installs it in beforeTest through the sandbox-loaded class, so every test and the start harness get it. MachineTestSupport then drops its own copy and the ShadowMediaPlayer import. The AppStart header comment should list media info among the host corrections.